Code that holds a recording-storage unit cannot ask it for the recording calendar or the group list without first checking whether it is the cloud unit or the camera's TF-card unit. Both units should answer the same calls, so callers stop branching on the storage type.

Today StorageApiUnit is only a shared type with no methods. CloudStorageApiUnit exposes queryAlarmCalendar and queryGroupList. LocalStorageApiUnit exposes fetchGroupCalendar and fetchGroupList, which take an extra isLocal flag and a proxyHost where the cloud methods take a tag. Callers have to know the concrete class. I'll declare two abstract methods on the base class, taking a url, device id, access key and timezone, plus a start and end time for the list. Each subclass forwards to its existing method. I keep those methods public so current callers still compile. The local unit always passes isLocal as true. I'll note in its doc that the card is read on the camera's LAN address, not the cloud url, even though the url is still handed on as proxyHost. That is probably ignored when isLocal is true, but it needs a check.

The base class doc should say the url means the cloud storage address. The cloud path still returns silently for an unknown device and never calls the listener. The new entry point keeps that behaviour, so callers that move to it need a look. Tests should pin that each override forwards its arguments in order, and that the local one sets isLocal to true.